The layout binding classes, ItemBalanceSheetBinding among them, declare their constructors with a component parameter of type `ic`. That name is unclear and does not describe what it holds. The parameter should be typed as the data-binding component these bindings actually receive, so the signatures read clearly to callers and match the data binding library.

Today ItemBalanceSheetBinding's protected constructor takes an `ic` component and a root View. It passes both to the BaseBinding super constructor and then looks up its views, such as dropClose and dropOpen, by id. The `ic` type name says nothing about its role. The parameter is the component object that data binding passes to generated bindings, so I'm typing it as androidx.databinding.DataBindingComponent and importing that class. I'm not adding a local alias or wrapper, because that would keep an opaque name in the signature. The body stays the same: the super call and the findViewById assignments are untouched.

The same parameter type runs through every binding subclass, including ItemNewsBinding, FragmentPayinBinding (whose super call also passes 82) and EmptyViewBinding2, which extends EmptyViewBinding. They all need the same edit. BaseBinding's constructors and EmptyViewBinding probably need it too, and that still needs a look so the super calls resolve. A compile of all bindings, plus one test inflating this layout, should confirm the views still bind.